The order screens still call the voice player widget by its old method names for setting a voice URL and starting playback. The widget's API has moved on, so these callers need to follow it, keeping voice notes on orders playing as they do now.

Right now, when the order detail arrives here, `voicePlayer.setVoice(httpUrl, length)` is called in two cases. The voice-only case also hides `otherLayout`. The voice-plus-text case also fills `otherText` and calls `playVoice()`. `playVoice()` only acts when `order` is loaded, its voice URL is non-empty and the player exists. It then calls `play(null)`, where null means "use the URL already set".

I switch these calls to the widget's current names, `setVoicUrl` and `playOrDownload`, passing the same arguments. I also need to check that null still falls back to the stored URL. The name suggests it may now download before playing when nothing is cached.

I could add aliases with the old names to the widget instead. That would leave two APIs, so I'd rather migrate every caller: NearByExpressActivity, MyOrderCanSongActivity, NearByExpressDetail, MyOrderActivity, and the screen whose `reset()` becomes `stop()`.

Tests should pin down three things:
- a voice-plus-text order starts playback once the detail loads;
- a voice-only order sets the URL;
- `playVoice()` before the detail arrives does nothing.